Clean up LightsaberItem's toggle sound. The sound passed to playSound when a saber opens or closes carries an unnecessary SoundEvent cast, and an import exists only for that cast. Remove this noise so the code reads clearly, without changing what sound plays.

When the player toggles the saber, the sound call picks LIGHTSABER_CLOSE or LIGHTSABER_OPEN from ModSounds depending on `active`, calls `.get()`, and wraps the whole conditional in a SoundEvent cast. Both branches probably already yield a SoundEvent, since the call's other arguments stay as they are. If so, the cast does nothing and the SoundEvent import is only there to support it. The same kind of redundant cast is going away elsewhere in this pass, for example the `(Mob)` and `(CitizenEntity)` casts on `create(level)`, so this keeps the code consistent.

I drop both the cast and the import and leave the ternary, the source, the volume and the pitch expression as they are. The one risk is that the ternary's inferred type differs from what playSound expects. That would show up as a compile error, not as changed behaviour, so a clean build is the main check. A quick in-game toggle should still play the close sound when `active` is true and the open sound when it is false.